The settings tab is not usable. Its view binding calls helpers and a click-listener override by single-letter names that do not match the ButterKnife library the project builds against, and the class does not fully implement the unbinder interface it claims. The same problem affects the other fragment bindings. The settings screen should bind its top bar and feed container. The personalized-ad switch should toggle, and the feedback, privacy, user-agreement and about entries should open their screens when tapped, so that the settings page behaves as users expect and can be covered by tests.

The binding constructor for SetFragment does the right things in outline. It looks up topBar and flFeed. It fetches the personalized-ad view, casts it into qibPersonalizedAd and attaches a click listener. It attaches click listeners to qib_advice, qib_private, qib_user and qib_about, and every listener forwards to target.viewClick. The trouble is that it does all this through Utils.c, Utils.b and Utils.a, and it overrides DebouncingOnClickListener.a. Those names are unclear, and they do not line up with ButterKnife's Utils API or with the abstract method on its debouncing listener. The class also declares that it implements Unbinder but never provides unbind. Until this is fixed the binding probably does not compile against the real library, so nothing on the settings tab gets wired.

The fix is to call the library's real entry points without changing what gets bound. Plain typed fields use findRequiredViewAsType. The view that is both a field and a click target uses findRequiredView followed by castView, and each override becomes doClick. I keep DebouncingOnClickListener instead of switching to a plain OnClickListener, because the existing comment says that debouncing is intended. The id strings and the "field ... and method 'viewClick'" descriptions stay exactly as they are, since they only appear in the error text when a view is missing or of the wrong type. The simplest way to satisfy the interface is an empty unbind. It clears no fields and removes no listeners, which is probably fine only if nothing depends on unbind for cleanup. That still needs a look at the fragment's lifecycle.

This is not a SetFragment-only problem. Page1Fragment, Page2Fragment and TypeFragment have the same Utils.c calls and the same missing unbind, so they get the identical treatment. WallpaperFrame also needs a binding written the same way for checkList, topBar, banner, indicator and rv1.

A Robolectric test should go through MainActivity, select tab_set and exercise qib_personalized_ad. Each tap should flip the drawable between set_personalized_open and set_personalized_closed, update AdPersonalizationSettings, and show the matching toast. The state should also still hold when the tab is reached again. Because of debouncing, the test has to idle the main looper between clicks, or the second tap may be dropped. The test should also check that the four entries start FeedbackActivity, PrivacyActivity twice and AboutActivity, and that each PrivacyActivity shows the correct entry from privacy_texts.